Several test suites each have their own way of registering a fresh user and logging in, which duplicates logic. The me module's tests use a local helper, while the cart's paid-membership test inlines the same steps. Tests in every module should share one sign-up routine.

Today the me module's Host class holds a static signUp. It builds a phone number as "139" plus eight random digits, requests an SMS code of type 1, and registers with ShopServer.lastSmsCode. It then logs the User bean in through Pages.logIn and returns it. PaidOrdersTest in the cart repeats these steps inline with a "137" prefix. Host is package-private to the me tests, so the cart test cannot reuse it. That is the likely reason the copy exists.

I'll move the routine into the shared Pages testing helper as Pages.signUp, returning the User so the callers that read the phone keep working. Then I'll delete it from Host, along with the imports that only it used. I'll switch BankCardTest, CancelAccountTest, AddressTest, PersonalDataTest, PasswordTest, IdCardTest, SettingsTest and FeedbackTest to the new call. PaidOrdersTest also switches and loses its RemoteDataSource and Random imports. The random phone has to stay unique enough that repeated sign-ups don't collide with the seed users. The existing suites passing unchanged is the check.